The scenic detail binding implementation still stores and reads its click listener through the old field name, while its base binding exposes that field under the new name `listener`. The subclass no longer lines up with its parent. It needs to use the parent's field so the project compiles and `getListener` returns what `setListener` stored.

Today `setListener` writes the listener into `mListener`, then sets dirty bit 0x1 inside a `synchronized` block. `executeBindings` reads `mListener` once into a local called `listener` and applies it when `dirtyFlags & 0x3` is nonzero, covering both the listener bit and the invalidate-all bit. The base class `ActivityScenicSpotsDetailBinding` is probably getting its `@Bindable` field renamed to `listener`, as `ListItemBindingImpl` and `ActivityFeedbackBindingImpl` are being pointed at. So this subclass has to follow, or it refers to a field that no longer exists.

Since the local in `executeBindings` is also named `listener`, the read must be `this.listener`. Otherwise the local would be initialized from itself, which does not compile. I keep the assignment as `this.listener = Listener` for the same clarity. The locking, the flag values and the rule that a null listener clears click handling on all six views stay as they are. I still need to check that nothing else in the project reads `mListener` on this binding. A test should set a listener, run the pending bindings, and check that `getListener` returns that same listener and the views respond to clicks. It should then set null and check that all six views stop responding.